The Robolectric test classes each carry their own copy of the same wait loop, which steps the main looper until a condition holds or times out. Some also repeat the "no HTTP call still running" check in teardown. The copies drift apart and are tedious to maintain. They should come from one shared helper that keeps the current behaviour.

In this screen-scan test, waitUntil(stepMillis, condition) gives up after 15000 ms of wall-clock time. On each pass it idles the main looper by stepMillis and then sleeps 20 ms, and a one-argument overload defaults the step to 100. The other test classes each have a private or package-level copy with a fixed 100 ms step and the same 15000 ms timeout. Two of them also inline the dispatcher's runningCallsCount() == 0 check in teardown, with a note that the static HTTP client would otherwise answer into the next test. I want a single final utility class that holds the loop. Its one-argument form should use a 15000 ms timeout and a 100 ms step. A full form should take the timeout, the step and the condition, plus a named wait for no running call.

Every class then replaces its copy with a static import. A shared base test class is the other way to do it, but the tests already differ in setup, so a static helper fits better. One thing matters here: the shared full form puts the timeout first. Any caller in this file that passes a step directly needs a look so it moves to the three-argument form, because the old two-argument order no longer exists. Existing tests passing unchanged is the check. Imports that go unused, such as BooleanSupplier, RetrofitClient and Duration where nothing else uses it, should be dropped.